The login helper and its neighbours are full of bare literals. Login outcomes are reported as 1, 2 and 3. The local broadcast action "com.torvidor.login.ACTION" is typed out separately by each sender and receiver. The "login.lastPlatform" preference key is a loose string, and the API-level guard compares against 17. It is hard to tell what a given number means, and a typo in one copy would quietly break login. These values should each be defined once under meaningful names. The values themselves must not change, so existing callers, stored preferences and broadcasts keep working.

Right now HaiYouLoginHelper builds every HaiYouLoginResult with a raw status integer. Guest login, the successful bind in bindThirdLogin and the success path after fetching the user all use 1. The dialog's onCancel, the RESULT_CANCELED branch and the Facebook callback's onCancel use 2. The Google ApiException, the default activity result, the null-user and "BindServeError" cases and the Facebook onError use 3. A reader has to trace all those call sites to learn that 1 is success, 2 is cancel and 3 is failure. The same problem shows up elsewhere. The broadcast filter registered in the helper spells out "com.torvidor.login.ACTION", and LoginDialog and RegisterOrForgotActivity repeat that string. The last-used platform is stored under a literal key. The isDestroyed() guard compares SDK_INT with a bare 17.

My plan is to give each of these a single named definition and reference it everywhere. Status codes go into HaiYouLoginStatus as LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAIL. The action string becomes LoginBroadcastReceiver.ACTION_RECEIVER, owned by the receiver class that consumes it. The preference key becomes SharePref.LOGIN_LAST_PLATFORM, next to the other keys SharePref is gaining. The version check uses Build.VERSION_CODES.JELLY_BEAN_MR1, which is the framework's own name for API 17, so that condition stays exactly the same.

I'm keeping these as plain int and String constants rather than turning status into an enum. HaiYouLoginResult's constructor and setStatus take the number directly, and game code using the SDK probably compares the status against integers. An enum would change that public shape and force every caller to update, for no behavioural gain. Named ints give the readability without breaking anything.

The values are the real constraint. LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAIL must be exactly 1, 2 and 3. ACTION_RECEIVER must be byte-for-byte "com.torvidor.login.ACTION": RegisterOrForgotActivity sends on it and both the helper and LoginDialog filter on it, so any mismatch means the success broadcast after registration is silently dropped. LOGIN_LAST_PLATFORM must stay "login.lastPlatform", or users upgrading lose their remembered platform. I also need to check whatever reads that key back and make sure it uses the same constant. The platform ids LOGIN_PLATFORM_GOOGLE, LOGIN_PLATFORM_FACEBOOK and LOGIN_PLATFORM_HAIYOU already exist and stay as they are.

The same cleanup goes across the related files in one pass, so no copy of a literal is left behind to drift. LoginDialog's showLogin calls get the platform constants. FacebookUtils sets the platform through the helper's constant. RegisterOrForgotActivity gets the captcha key and extra-type constants, and Auxiliary gets the country-cache keys. The pay helper gets its action, status strings and the 400 request-failure code as named values. After that I'll search the project for leftover occurrences of the old literals to confirm none remain.

Since behaviour must not change, tests should pin the values themselves. The status constants should equal 1, 2 and 3, the action constant should equal the old string, and the preference key should equal "login.lastPlatform". A broadcast round trip is also worth checking: send an intent with ACTION_RECEIVER and confirm a receiver registered through the helper's filter gets it. Finally, the API-level guard should still skip the callback when the activity is finishing or destroyed on API 17 and above.